The binding classes' static inflate factories wrap every DataBindingUtil.inflate call in an explicit cast to their own type, such as TreeSiteBinding. These casts are redundant and trigger redundant-cast warnings. They should go, with every caller getting the same binding object as before.

Today both TreeSiteBinding inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to TreeSiteBinding. One passes root and attachToRoot through; the other passes null and false. DataBindingUtil.inflate is, I believe, a generic method whose return type is inferred from the assignment or return context. The declared return type TreeSiteBinding is therefore enough, and the cast adds nothing. The compiler still inserts the same runtime check, so behaviour does not change. The only gain is less noise and fewer warnings. The same pattern runs through the other binding classes (PayTypeBinding, NameCardBinding, AddressItemBinding, ItemListStoryBinding and others), so I am dropping the casts there too, to keep them consistent.

The layout IDs, arguments and explanatory comments stay as they are. The bind methods and remaining classes still need a look for similar casts. No behavioural test is needed beyond a clean compile. Existing inflate usages should still return the right binding type, and a wrong layout-to-type pairing should still fail at runtime just as it did before.